In the hot product adapter's bind method, the local names say nothing about their contents. The result of splitting the product image URL on "?" is called `v`, and its first element is called `str`. The comments are no help either: they talk about "the first entry returned by v" as though `v` were a function. A reader has to trace the code to learn that the video-extension check and the video cover URL both use the part of the URL before the query. Please rename these locals and fix the comments so the intent is obvious. Behaviour must not change.

Right now `onBindViewHolder` reads the product image URL and treats a null as an empty string. If the result is not empty, it splits the URL on "?" into a list held in `v`. It takes element 0 into `str` and checks `str` case-insensitively for endings such as ".mp4", ".mov" and ".mpeg". If one matches, it shows the video badge and builds the cover as `str` followed by "?vframe/jpg/offset/2". Otherwise the whole URL, query included, becomes the cover. The logic is fine. The trouble is that `v` and `str` hide their meaning, and the two comments name `v` as if it were a call ("when v returns nothing", "the first entry returned by v"). That misleads anyone who reads them.

I want names that describe what the values hold: `urlParts` for the split result and `path` for its first element, the part before the first "?". The comments should say that in plain words: the cover stays empty when the URL is null or empty or when splitting it returns nothing, and the extension names are compared with the part before the first "?". I'll keep the same types, the same raw `List`, the same cast, the same `StringsKt.split` and `StringsKt.endsWith` calls and the same order of checks. That keeps the edit a pure rename. I'm not going to change the extension list, switch to a Uri parser, or turn the chain into a loop over a set. Any of those would widen the edit and could subtly change matching.

The renamed names must not clash with anything else in the method. `url`, `coverUrl`, `imageView` and `isVideo` already exist, and `path` and `urlParts` are new there, so there is no shadowing. The other adapters and classes that get the same kind of rename each carry their own separate edits, so nothing here depends on them.

The edge cases to keep intact are an empty or null URL, where the cover stays empty and the badge stays invisible. Then a video URL with a query string, where the cover must be the bare path plus the vframe suffix. Last, a non-video URL with a query, where the cover is the full URL. A test for this adapter should pin down those three cases, including an upper-case extension like ".MP4", to prove the rename changed nothing.